Every screen test repeats the same small pieces of Robolectric plumbing. Each one casts a row's view to get its title text, clicks a row and then runs the host's queue, casts the toolbar to reach the options menu, and casts a TextView to read a label. Some test classes keep private copies of these helpers, and others inline the casts. This makes the tests noisy and means the same lookup is written many slightly different ways. The tests should read as intent, with these common screen queries and the row tap written once and shared. What each test asserts must not change.

Today this test class has its own private title(position) helper. It finds the row through ScreenHost.row, looks up R.id.row_title and reads the text. The aRowTapPlaysThatTrack test clicks ScreenHost.row(screen, 1) with performClick and then calls host.run(). It reads the track title by casting findViewById(R.id.track_title) to TextView, and refreshItem reaches the menu by casting R.id.action_bar to Toolbar. Audio470952Test, Audio470964Test, Audio470969Test and Audio470973Test do the same things with their own variants. Some keep private title or text helpers, and others use inline casts. The duplication is the whole problem. There is no behaviour bug.

ScreenHost already owns row(), so that is the natural home. I'm adding static title(screen, position), text(screen, id) and menu(screen), plus an instance method tap(screen, position) that does the click and then runs the queue. tap has to be an instance method because run() belongs to the host. The static ones only need the activity, so static calls keep the call sites short. I considered a shared base test class instead, but the tests already hold a ScreenHost field and use its static row(), so extending ScreenHost avoids a new inheritance layer. count() stays local here. It is only used in this class, and it reads the adapter rather than a row, so it doesn't fit the row and label helpers.

Once the private title helper is gone and the casts move into ScreenHost, the Toolbar and TextView imports in this class are no longer needed. RecyclerView and MenuItem are still used. ScreenHost gains the Toolbar, Menu and TextView imports. In the other test classes, the places that used a helper's TextView for something other than its text, such as the typeface check in Audio470952Test, still need a local helper. The existing assertions are the test: every expected string stays identical, so any difference in what the shared helpers read would show up as a failure.